MainActivityBase no longer builds against the current versions of the shared account, preferences, permission and analytics helpers. Those helpers have renamed their public entry points, so the activity's calls to the old names fail to resolve. The activity needs to work with the helpers as they are now, with no change in behaviour. It must still apply the saved earpiece-mode setting, request the basic permissions with request code 100 and forward permission results, read the logged-in user for the auto-add-friend prompt, and report which prompt button was clicked.

Right now the activity reads the logged-in user from LocalAccountInfoManager.getInstance().loginUser. It reads the earpiece setting as the Kotlin property MessengerPrefs.earPhoneModeEnable. It starts the permission request with PermissionRequester.with(this) and forwards results through PermissionRequester.handleRequestResult. It builds the analytics event with AnalyticsTracker.getInstance().startEvent(...).addParam(...).send(). The helper libraries now expose LocalAccountManager, a getEarPhoneModeEnable() getter, PermissionRequester.from and onRequestPermissionsResult, and newEvent with put. The old names probably no longer resolve, and that is why this file breaks.

I'm doing a straight rename at each call site. I'm not adding local shims or aliases that keep the old names alive. The helpers are the source of truth, and wrappers in one activity would only hide the rename from other callers. I'm also not restructuring anything around these calls. The request code stays 100, BASIC_PERMISSIONS is still spread into setPermissions, and the checkPermissions call before it stays as it is. The three event parameters keep their keys and stay boolean comparisons against btnName, so exactly one of them is true for the three names passed in. The isSetedAutoAddFriend check on the user object is unchanged. I'm assuming LocalAccountManager returns the same user type with that field, and that needs a quick look.

The earpiece change needs care. Moving from property access to an explicit getter only matters if MessengerPrefs now exposes a Java-style method instead of a Kotlin property. I need to confirm it still returns the same persisted boolean and doesn't reset to a default. The fragment forwarding comment in onRequestPermissionsResult still holds, because the renamed helper is called at the same point before the fragment loop. I should check that the new helper has the same signature and semantics as before, taking the activity, request code, permissions and results. Other files that use these helpers probably need the same renames, so I'll search the project for every remaining old name.

For testing, the checks are mostly compile-level plus a few behavioural ones. The main activity must build. The earpiece mode must follow the saved preference after onCreate. A permission request must go out with request code 100, and fragments must still get the result. The auto-add-friend dialog must appear only when the user hasn't set the option. Clicking OK, Cancel or the system back button must each send AUTOADDFRIEND_POPUP with exactly the matching flag true.